Pressing Open on the share screen does nothing useful for a JPEG document. The Open path only looks for a PDF file among the document's pages. A JPEG document should instead open the way the Home list opens a document, with its page images in the in-app viewer's pager, so that users can see what they scanned.

Right now the NavigateToViewer effect always launches on Dispatchers.IO. It runs activity.viewModel.collectPages(effect.document), takes the first entry that isFile, and wraps it in an app.model.ImageItem with the PDF's path and name before switching back to Main. That path assumes a PDF. For a JPEG document the page files are images, so feeding one in as the viewer's single PDF item is probably wrong. The Home list already opens documents by passing "doc obj send" along with "key_index" and "key_feature_name" to InternalViewerActivity, which then loads the pages itself.

I'll branch on doc_type. Anything other than "doc type pdf" starts InternalViewerActivity with the document, index 0 and effect.featureName, matching the Home list. PDFs keep the existing IO path. Because I test "not pdf" rather than "is jpeg", any other image type also goes to the pager. A test should build a "doc type jpeg" document with one page, tap twOpen, start the returned intent, and assert that viewer.imageCount reaches 1.